Rendering a deep-research answer can crash when the model emits a `[ty-reference](...)` link whose destination is not a plain integer. The conversion code throws on such input. Malformed reference links should just stay as ordinary links so the rest of the markdown still renders.

In DeepResearchMarkdownHelper, when a link's first child is a Text node whose literal is "ty-reference", the code copies the destination into the link's title and into the text literal. Then it overwrites the destination with the container's tag for that number. The comment next to it says the destination must parse as an Int, because toInt throws and nothing here catches it. So a destination like "abc" or an empty string crashes the whole render.

I'd rather guard the branch than wrap it in try/catch. I'll add `curNode.destination.toIntOrNull() != null` to the existing condition so a non-numeric destination never enters it, and the link is left exactly as parsed. I'll also update the comment to match. Whitespace or a value outside the Int range also fails toIntOrNull, so those links fall through too. A test should render a ty-reference link with a non-numeric destination and check that it doesn't throw and that the link is unchanged. A second test should confirm that a numeric one is still rewritten with the number as title and text.